The news category card binding, like its sibling item and search bindings, is written against cryptic one-letter names. Its binding component type, the view-mapping helper, its overrides and its text-setting helper are all unclear, and its comments refer to "j()" and "d()". That makes the rebind logic hard to read and review, and ties the class to names nobody can look up. These bindings should be written against the standard androidx data binding API and a readable text-binding helper, with no change in behaviour: the same views, dirty flags, click handling and property notifications.

Right now NewsCategoryCardBinding takes a `j.k.c` as its binding component and maps its five views through `ViewDataBinding.m`. It overrides `h()`, `j()` and `d()`, schedules work with `o()`, notifies with `b(...)` and sets text through `j.h.b.e.N`. Reading the bodies, I can see what each one plays. `h()` reports whether `mDirtyFlags` is non-zero, which is hasPendingBindings. `j()` sets the flags to 4 and asks for a rebind, which is invalidateAll. `d()` reads and clears the flags and then applies the listener and both texts, which is executeBindings. The two setters OR in bit 2 for the presenter and bit 1 for the news, then call `b(2)` or `b(3)` and `super.o()`. Those calls are notifyPropertyChanged and requestRebind. The reason these names are unclear doesn't matter to me. What matters is that a reader has to work all of this out from the method bodies.

I want each override to carry the real ViewDataBinding name. Then `@Override` checks the methods against the library's actual contract. I considered keeping the short names and explaining them in comments, which the class already half does. That leaves the code tied to identifiers nobody can look up, and comments like "both masks in d() include 4" stay cryptic. Renaming to `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `notifyPropertyChanged` makes the class read like any other generated binding. For text I'll call `TextBindings.setText` from `support.text.adapters` in place of `j.h.b.e.N`.

The logic itself must not move. `mDirtyFlags` still starts at -1L, and the constructor still calls invalidateAll, which narrows it to 4. Both masks in executeBindings include 4, so the first pass binds the listener and both texts. The `PositionClickListener(this, 1)` is still built after the views are mapped and before invalidateAll runs. The property ids stay 2 for the presenter and 3 for the news. The base constructor still receives slot 4 as the image and slot 2 as titleText, in that order. One detail needs care. The setters call `super.requestRebind()` explicitly, and that should stay a super call so behaviour doesn't shift if a subclass ever overrides it.

This can't be done in one file. NewsCategoryItemBinding, NewsSearchItemBinding and SearchResultItemBinding use the same pattern and get the same renames along with their comment updates. Their base classes, NewsTitleBindingBase and AbstractNewsSearchItemBinding, receive the binding component in their constructors, so their parameter types probably need a look to accept `DataBindingComponent`. The other question is whether `TextBindings.setText` exists with a TextView-and-string signature that behaves like the old helper. If the old helper skipped setting text when the value was unchanged, the new one should do the same. Otherwise every rebind could reset the text and move the cursor or selection. Any callers that construct these bindings with the old component type will also need updating.

I'll also update the comments that name the old methods, so "the constructor's j() narrows -1 to 4" becomes a reference to invalidateAll. Otherwise the documentation keeps pointing at names that no longer exist in the class.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings returns true. After executeBindings it returns false. On the first pass, titleView shows the formatted post time and titleText shows the plain-text title. Setting the news sets bit 1 and fires property 3, and setting the presenter sets bit 2 and fires property 2. A click on clickableLayout reaches the presenter through the listener. The same checks should run against the search bindings with their four-view layout.